The product list fragment's binding class does not use the standard AndroidX view binding types. It implements a `ViewBinding` interface from an unclear `viewbinding` package. It finds its child views through `P1_2.B`, a helper inside Google's internal measurement package. Nothing about that helper promises stable behaviour, and code that expects an AndroidX `ViewBinding` cannot accept this class. The binding should implement the real `androidx.viewbinding.ViewBinding` interface and use the library's supported child-view lookup. Its behaviour must stay the same: every required view is checked, and the first missing ID is reported. The other feature modules' binding classes need the same treatment so they all agree.

`FragmentPlpBinding.bind` walks a fixed list of resource IDs inside a labelled `missingId` block. For each one it calls `P1_2.B(rootView, id)`, casts the result where a concrete type is needed and breaks out of the block on null, so the code after the block can name the last ID tried. The class implements `ViewBinding`, but that import resolves to a bare `viewbinding` package rather than AndroidX. The lookup comes from `com.google.android.gms.internal.measurement`. Both names are unclear. The second is plainly an internal class of an unrelated library that binding code should not depend on.

The root cause is that the binding depends on two things nobody owns for this purpose. I want it tied to the view binding library itself: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. I could keep `P1_2.B` and only change the interface. That would still leave view lookup resting on an internal measurement helper, and the review, wishlist and save-for-later bindings are all moving to `ViewBindings` too. Using the same call everywhere keeps the modules consistent.

The change should not alter control flow. The casts to `ComposeView`, `AppBarLayout`, `RecyclerView` and `CollapsingToolbarLayout` stay, as do the null checks and the `ConstraintLayout` cast of `rootView` itself. The nested `ItemSortAndFilterBinding.bind` and `ItemZenriVanBinding.bind` calls on the plain `View` results stay as well. `findChildViewById` searches the children of the root rather than the root itself. That should not matter here, because the root is taken by a direct cast and none of the looked-up IDs is the root's own. Still, I should confirm that `P1_2.B` had the same semantics, so that no layout starts failing. One quirk carries over untouched. The `CollapsingToolbarLayout` checked at 2131362582 is only tested for presence. The stored `collapsingToolbar` field comes from 2131363525.

Beyond this file, the other modules' binding classes get the same swap of interface and lookup. Any that implemented an interface named differently, like `a_2` in the reviews binding or `binding.ViewBinding` in the wishlist one, move to the AndroidX interface as well. The AndroidX view binding artifact has to be on each affected module's classpath, and the build files still need a look for that. Once every binding has switched, any remaining reference to the old helper or interfaces should probably go too.

A test should inflate the product list layout and call `bind` to check that every field is non-null and has the expected type. The check should include that `collapsingToolbar` is the view with ID 2131363525. A second case should remove one required view, for example the one at 2131362582, and assert that `bind` throws with a message naming that ID rather than a later one. `getRoot()` should still return the root `ConstraintLayout`.